The XJHJ sale calculation class calls the promotion centre for two buy-coupon operations during returns: reversing a coupon purchase and submitting the return's coupon order. It names those remote methods with hand-typed strings, while the promotion centre service already keeps its own names for these endpoints. The two copies can drift apart, and a rename or typo would only show up when a return fails at the till. The service's names should be the single source for these endpoints, with the request payloads and return handling left as they are.

In the return path, CalcPopSaleBSImpl_XJHJ builds a JSONObject by hand (channel_id, original_billno and so on). It posts it through httpUtils.doPost to HttpUtils.RemoteService.PROMOTION_ACTIVITY, with the method given as a literal: "calnotor.omp.activities.buycoupon.reverseorderoffline" for the reversal and "calnotor.omp.activities.buycoupon.submitorderoffline" for the submit. PromotionCentreService already posts to the same remote service using named method constants, for example COUPONREQUEST_METHOD in couponBuyReq. So the endpoint name lives in two places, and nothing keeps them in step.

I could route these calls through the service methods instead, but that changes behaviour. couponBuyReq serialises a CouponBuyReqIn bean and asks for CouponBuyReqOut.class. Here I send a hand-built JSON body with a null response class, and the code after the call reads respSubmit.getData() in that raw form. So I keep the doPost calls as they are and swap only the method-name argument for the service's public constants. That needs an import of PromotionCentreService. The reversal also needs a constant on the service; I add one there if none exists yet.

The key check is that each constant's value is exactly the literal it replaces. COUPONREQUEST_METHOD in particular has to resolve to the submitorderoffline name and not some other submit variant. If the values differ, this becomes a real change in which endpoint is called. A test should capture the method string passed to doPost in both flows and assert the same values as today. It should also confirm the failure branch still returns CODE_64 with "退买券冲正失败:" followed by the response data.